In the load-more list view, pulling the footer past the threshold a second time while the first load is still running fires loadMore again. The result is duplicate requests and duplicate pages. A drag during an active load should only stretch and reset the footer. It should not trigger another load.

When the touch is released on the last row, both release branches run the same check. If hasMore is true and footerView.getFooterHeight() is above THRESHOLD, they call loadMore(), and then they call resetFooter(). Nothing in that check looks at whether a load is already in progress. So a second upward drag past the threshold while the hint shows "正在加载..." starts another load. The class already tracks this state in a loading flag, which finishLoading() probably clears. The simplest fix is to also require !loading in both release branches. I'd rather add the check to the condition than put a guard inside loadMore(), because keeping it next to the threshold test keeps the trigger rule in one place. resetFooter() still runs in every case, so the footer snaps back even when no load starts. I'll also update the class comment to mention the new rule.

The test should cover the case directly. After the first drag triggers a load, a second drag of the same size must leave the load count at 1. Then finishLoading() should bring the hint back to "查看更多".